Several things go wrong on the game board. When the app runs in a language other than English, choosing Resign, Hide or Delete for a game does nothing useful, because the request sent for the game does not carry an action name the request code recognises. Local games, which exist only on this device, are still sent to the server for that action. The move history screen does not learn the player's own name. The remove-ads button does not refresh when the board UI updates. Each should work the same in every language and for both online and local games.

Right now the resign group's handler builds editMode from LanguageManager's localized strings for delete, hide or resign, and that value ends up as finalEditMode, which goes to rm.editGame. The action names that rm.editGame compares with are the English "Delete", "Hide" and "Resign", so a translated word never matches. I still need to check rm.editGame to confirm it only accepts those names. msgKey is already computed the same way as editMode for the confirmation text. The fix is to split the two roles: editMode becomes the fixed English name, chosen by the same rule (finished game hides, moveID above 5 resigns, otherwise delete), and msgKey stays localized for the dialog text. Translating inside rm.editGame would put UI language into the network layer, which I want to avoid.

In the dialog's ok callback every game currently goes to rm.editGame, including one whose online flag is false. A local game has no server record, so I branch first: call gm.deleteLocalGame with the gameID, clear the board, refresh the games list, and return before any request is made. This skips the success check that editGameComplete does, but a local removal has no network step that could fail. I should confirm deleteLocalGame exists on the global monkey with that signature.

Two smaller gaps come next. HistoryFragment gets gameID and thierName, but it is not given the player's own name, so I set yourName from player 0. updateGameUI refreshes the token count but not the remove-ads button, so I call gm.checkRemoveAdsButton there. Tests should pin down that resigning under a non-English locale sends the English action, that deleting a local game removes it without any server call, and that the history screen shows both names.